Screens tell the main activity which screen is showing by passing bare integers such as 16 or 25 to updateUI, and showFragment takes the same kind of number. These values are opaque and easy to get wrong. Each screen should be identified by a readable name.

Right now ConsentListFragment's onResume calls updateUI(16) on MainActivity. Its siblings do the same with their own numbers: 25 for the Ofsted contacts screen, 19 for absence reporting, 5 for the menu, 40 for about, and so on. ShopSubcategoryFragment navigates with showFragment(12, ...). Nothing in these call sites says what 16 or 12 means, so a typo or reused value would pass unnoticed. The fix is to refer to a named constant on a shared holder class, importing Fragments and passing Fragments.FRAGMENT_CONSENT here. I'm choosing int constants over an enum because updateUI and showFragment already take the number. That keeps the change to names only.

The main risk is a constant whose value doesn't match the literal it replaces. Each name must map to the same number. Consent must stay 16, the product list must stay 12, and so on. Otherwise navigation highlighting or routing changes quietly. Wherever MainActivity switches on these values, it probably ought to use the same constants, and that still needs a look. A test should check that each constant equals the number the screen used before.